The shop tests open home-screen groups by their position in the grid: index 4 for "Shops" and 3 for "Nearby". Any reordering, insertion or removal of a group silently sends these tests to the wrong page, and the failure is confusing. The tests should pick a group by its visible title, so they keep working when the home grid's layout changes.

Right now `open(int group)` finds the `GridView` at `R.id.group_grid` on the home activity and calls `performItemClick` with the raw index as both position and id. `shopsTab` passes 4 and the nearby-shops test passes 3. These numbers only say what they mean if the grid's order never changes. I want `open` to take the group's title instead, "Shops" or "Nearby", and hand the lookup to `openGroup(home, group)`. That is probably a shared helper in `AppTestBase`, and I need to check that it exists and resolves the title through the adapter rather than through a fixed position.

I am not building the title-to-position search inside `ShopTest`. Other test classes probably open groups the same way, and one helper keeps them consistent. Once `GridView` is no longer used here, its import goes too. The waiting logic stays the same: poll `peekNextStartedActivity` until an activity is started, then take it with `next`. The tests should still check the same things, for example that the nearby list first shows 10 items. If a title does not match any group, the helper should fail clearly. Falling back to some default cell would hide the mistake.